The UncompressHASal class (and its sibling GD, KJ and GK classes) looks up the Uncompress class by name at runtime, through a hand-rolled cached static field and a helper, just to read a resource relative to it. This is noisy and fragile. Resource loading should refer to Uncompress directly, with the same behaviour and less boilerplate.

In uncompress(), the code gets the class object to call getResourceAsStream(src) on through a lazy idiom. It checks the static field class$Uncompress and, if that is null, calls class$("Uncompress"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the failure escapes the catch (Exception) in run. Since Uncompress is a class we compile against, a class literal, Uncompress.class, gives the same Class object. It also fails the same way if the class is missing, as a linkage error rather than a checked exception. So I can drop the field, the helper and its banner comment and read from Uncompress.class directly. The resource still resolves against Uncompress and not this class, which the existing comment on src calls out. That comment currently sits after the field, so I'll move src below its doc comment.

The string-based lookup also depends on Uncompress being in the default package. The literal depends on normal import resolution, which is probably equivalent here but worth a glance. The same pattern appears in UncompressGDSal, UncompressKJSal and UncompressGKSal, so I'll change them all together. A test should check that uncompress() still reads a known resource and writes the same output to dest.